In the native API mock screen, scrolling the list of saved mocks can silently change a mock's on/off state. When a row is reused to show another mock, the mock that row showed before ends up with the other mock's state. An enabled mock can turn itself off just because the list scrolled. Each mock's saved state should change only when the user toggles its own row.

The mock list binds each row's state CheckBox to one MockModel. When the ListView hands the adapter a recycled convertView, the CheckBox probably still carries the change listener from its previous binding. Binding the new mock then calls setChecked with the new mock's state. That fires the old listener, which writes the new value into the mock the row used to show. So an enabled "app.on" row that is reused for a disabled "app.off" would switch "app.on" off. The likely fix is in the adapter's getView: clear the listener before setting the checked state, then attach a listener tied to the current model. Keying the listener on position alone would not be enough if it reads a stale model. An alternative is to ignore programmatic changes, but dropping the stale listener is simpler and keeps user taps working.

The test extends the existing NativeApiMockActivityTest. It inserts two mocks with opposite states and triggers the activity result so the list reloads. It builds row 0, then passes that view as convertView for row 1. It asserts that getEnabledMock("app.on") still returns a mock. It then deletes both mocks so later tests start clean. I should still check that rows 0 and 1 really map to those two mocks in the list's ordering.